Storage ids from the storage root map are small counters today: 1 for the primary storage, then 2, 3 and so on. The media store numbers volumes differently, with 0x00010001 for the primary storage, then 0x00020001, 0x00030001. Ids that come from or are compared with the media store therefore do not match. The map should use the media store's numbering, and the primary volume should still show as "Internal storage".

Today getStorageIdMap puts the external storage directory in first with id 1. It then walks getExternalFilesDirs, cuts each path at "/Android/data/" to get a root, and gives each new root roots.size() + 1. The storage id the media store uses puts the volume index in the upper 16 bits and 1 in the low bits, so our small integers never equal it. I am keeping the same insertion order and the same root detection and changing only the value. The primary volume becomes 0x00010001. Each further root gets ((roots.size() + 1) << 16) + 1, so the index still comes from the map size before insertion. Roots already in the map are still skipped, so numbers stay dense.

getRootFolderName checks for the primary id to return "Internal storage", so its literal has to become 0x00010001 as well, or the primary volume would fall through to getFileName. Callers that compare against 1 or pass small ids probably need a look too. A test should show that the primary root maps to 0x00010001, that a second volume maps to 0x00020001, and that getRootFolderName(0x00010001) still returns "Internal storage".